The shared setup for the event tests does not reliably tell whether an earlier test left a farm database open, so it can touch or close a database that should not be touched. Setup should close the previous farm's database only when a farm session exists, so every event test subclass starts cleanly.

Before each event test, the base setup recreates the power database and then, if `FarmDbManager.getDbUtils()` is not null, closes it before `TestFarm.start()` builds a fresh farm. My guess is that `getDbUtils()` does not simply return whatever is already open. It probably resolves a handle from the current farm, and may open or create one as a side effect. That would make the null check a poor signal for whether an earlier test left a farm behind, and on the very first test it may open a database only so setup can close it. I still need to read `FarmDbManager` to confirm this.

The more direct question is whether a farm id is cached. I plan to ask `LoginSession.getFarmIdFromCache` with the Robolectric application context, and to close the farm database only when that id is non-empty. The remaining edge case is a cached id whose handle is null, which would fail on close; I need to check that `getDbUtils()` can't return null in that state. A test such as the tile menu test, which extends this base and runs several activity starts in sequence, should pass whether it runs first or after other tests.